When a search filters on several message flags, the builder registers each flag condition as its own query in the builder's query list, and the joined condition is only returned. The list should hold the single combined flag condition so that flag filters are applied as one unit.

Right now buildFlagQuery walks the matching flags and builds one condition string per flag through r.a with propName, set and "=". It adds a new MailQuery for each of those conditions to getQueries() right away, and it also folds each one into resQ with "&". At the end it returns either resQ on its own, when j is 1, or resQ passed through one more format call. So the query list gets every separate piece, while the combined form it should get is never added and only returned. The comment above the method describes that same per-flag behaviour.

I'll stop adding inside the loop. I'll build the final MailQuery once, with the same j == 1 choice, then add it to getQueries() and return the same instance. That way the list and the caller see the same object. The j == 1 case still needs care: a single flag should add one plain condition, not a wrapped one. I also need to update the method's comment. A test should check that several flags add exactly one query to the list and that the returned object is that query.